The all-goods block does not get the spacing the layout configures. Its inner container takes its four margins from the view model's count fields: the min and max counts, the item count and the visible count. Its top and bottom margins come from the cart-visibility and favorite-visibility fields. So the spacing follows unrelated state and ignores the configured padding and margin values.

The block should take its left, top, right and bottom spacing from the view model's padding fields, in that order, and its top and bottom margins from the margin fields. It should update whenever any of those fields change, so the block lines up with its neighbours.

Right now the binding's executeBindings reads four integer fields whenever dirty mask 0x647 hits: getMinCountVisible, getMaxCount, getItemCount and getCountVisible. It registers them on slots 0, 1, 2 and 6, unboxes each with safeUnbox, and calls ViewBindings.setMarginsPx on mboundView1 in the order maxCount, itemCount, count, minCount. The separate marginBottom and marginTop reads on slots 4 and 5 call getFavoriteVisible and getCartVisible. The comments already say "viewModel.marginBottom" and "viewModel.marginTop", which makes the mismatch plain. The layout's spacing is wired to fields that mean something else, so the margins follow counts and visibility flags instead of the configured values.

The fix is to point each read at the field it is meant to carry. The call takes left, top, right, bottom. The slot that fed the left argument (slot 1) becomes paddingLeft, slot 2 becomes paddingTop, slot 6 becomes paddingRight, and slot 0 becomes paddingBottom. Slots 4 and 5 read getMarginBottom and getMarginTop. The view model has to expose all six as ObservableField getters. I still need to check that DisAllGoodsVM, or whatever it inherits from, provides getPaddingBottom, getPaddingLeft, getPaddingTop, getPaddingRight, getMarginBottom and getMarginTop with ObservableField<Integer> types.

I could swap only the getter calls and leave the names alone. But then onChangeViewModelMinCount would be handling padding-bottom changes, and the flag-mapping comment would still list minCount, maxCount, itemCount and count. That invites the next person to wire it wrong again. So I rename the listener methods, the locals and the Get/Unbox temporaries, and rewrite the comments and flag mapping. I also considered renumbering the slots into a neater left-top-right-bottom order, but that would change every dirty bit and mask: 0x647, 0x608, 0x680 and the onChange handlers. Keeping the slot numbers means the bit arithmetic stays exactly as it is and only the meaning behind each bit moves.

Edge cases stay the same. When the view model is null, all four locals stay null. updateRegistration with null drops the old listener, and safeUnbox turns each value into 0, so the container's margins fall to zero. An unset field behaves the same way. The onChange handlers still react only to BR._all, which is what ObservableField.set sends. Since any one of the four padding bits triggers the 0x647 block, a change to one padding re-reads all four, which the single setMarginsPx call needs.

The same mis-wiring has to be fixed in the sibling bindings that share this pattern. The banner binding uses the same listener names, with slot 2 for banners and slot 3 for the item count. The image-ad-more binding reads the same four getters and the favorite/cart pair for its margins. The page-type-2 style-89 binding carries the old names in its listener parameters and locals. Other bindings probably follow the same pattern and need the same treatment, so I'll search for the old getter names across the data-binding classes.

A test should bind a view model, set each padding field to a distinct value, and assert that mboundView1 ends up with left, top, right and bottom margins matching paddingLeft, paddingTop, paddingRight and paddingBottom. It should then change one padding and confirm that only that margin changes after the pending bindings run. It should set marginTop and marginBottom and check the views they drive. It should confirm that changing the count fields or the cart and favorite visibility fields no longer moves the spacing. Finally, binding a null view model should give zero margins.